The builder for the view model component lives with the retained, service and activity builders, and it can only see the retained component. The builder should live with the rest of the view model wiring instead, so that area owns how a view model component is built and can use what the activity-level registry has when it asks for one. The other builders should stay as they are, and the class comment should say where the view model builder now lives.

Today ComponentBuilders holds four nested builders. OfViewModel is one of them. It implements ViewModelComponentBuilder, keeps the ActivityRetainedImpl it is given, stores the SavedStateHandle from savedStateHandle(...), and ignores the ViewModelLifecycle. Its build() returns a new ViewModelCImpl from the retained singleton component, the retained component and that handle. ClassNameRegistry.getViewModelComponentBuilder() creates one with only retainedComponent, so whatever the registry itself knows cannot reach view model construction.

I could add a constructor parameter to OfViewModel and keep it here, but that leaves view model wiring split across two places. I would rather move the builder into the viewmodel package as viewmodel.ComponentSources. The registry then returns new viewmodel.ComponentSources(component, retainedComponent), passing its own component as well as the retained one. After that, ComponentBuilders only needs the retained, service and activity builders. I also drop the now-unused imports: SavedStateHandle, ViewModelLifecycle, ViewModelComponent and ViewModelComponentBuilder. The class comment has to stop calling the SavedStateHandle the one value that is kept, and point to the new class instead.

The new class must keep the current contract: it stores the handle, ignores the lifecycle, and returns a ViewModelComponent built on the same singleton and retained components. I still need to check what ViewModelCImpl expects from the extra argument and whether any other caller uses OfViewModel. A test should get the builder from the registry, set a SavedStateHandle, build it, and confirm that a view model needing that handle gets the same instance. It should also confirm that the retained-scoped bindings are shared with the activity.